When a vinyl song plays, the car sound effect is switched off, which is correct. But when an ordinary song follows, the effect does not reliably come back, so VIP users lose their car EQ and bass settings. The car effect should return as soon as a non-vinyl song starts.

Right now `applyCarEffect` returns early in three cases: there is no current parameter set, the user is not VIP, or `PlayMusicHelper.currentMusicIsVinyl()` is true. Only after those checks does it pass the bass strength, surround and ten EQ bands to `PlayManager`. Switching the effect off for vinyl already happens separately, through `closeSoundFromVinyl` when a vinyl song starts. The inline vinyl check also blocks re-applying the effect. That re-apply is meant to run when the next ordinary song starts, and at that point the "current music" is probably still reported as the vinyl one. So the effect stays off.

I will remove the vinyl check from `applyCarEffect` and keep the null-parameter and VIP checks. Turning the effect off for vinyl stays with `closeSoundFromVinyl`, and turning it back on happens at the start of a non-vinyl song. I still need to confirm that every caller of `applyCarEffect`, including the one at start-up, does not fire while a vinyl song is playing. I will also update the method comment.

A test should do the following as a VIP with the Volkswagen effect on:
- play an ordinary song and check that each of the device's five bands equals the average of the matching pair of the car's ten bands;
- play a vinyl song;
- play an ordinary song again and check that the same band levels return.